The static `PLog` logging facade calls `LogService` methods by names that do not line up with the tag-taking methods `LogService` actually provides, such as `infoWithTag`, `errorWithTag` and `errorWithTagAndThrowable`. So its wrappers do not reliably reach the right logger and level. Callers also want Android-`Log`-style short calls (`PLog.d`, `e`, `i`, `v`, `w`) on the facade, so call sites can use the familiar forms.

Today each `PLog` static method except `warnWithThrowable` forwards to a `LogService` method with the same short name: `info`, `infoTag`, `error`, `errorWithThrowable`, `warn`, `debug`. The real tag-based entry points on `LogService` are the descriptive ones: `infoWithTag`, `infoWithTagAlt`, `errorWithTag`, `errorWithTagAndThrowable`, `warnWithTag` and `debugWithTag`. The single-argument `errorWithThrowable(tr)` is a different method from what the three-argument wrapper needs. I'll point every `PLog` wrapper at those descriptive methods. `infoTag` must go to `infoWithTagAlt`, not `infoWithTag`, to keep the two paths apart. `errorWithThrowable` must go to `errorWithTagAndThrowable` so the throwable still reaches the logger. `warnWithThrowable` keeps calling the plain warn path with tag and message, and I leave that behaviour alone here. `LogService` is also gaining short aliases, and other callers are moving to the descriptive names, so both styles end up consistent.

For the short forms, I'll have `d`, `e`, `i` and `w` delegate to the existing `PLog` methods rather than calling `LogService` again, so there is one routing point. There is no verbose level, so `v` maps to debug. A test should check that each `PLog` call logs under the given tag at the expected level, that `infoTag` takes the alternate info path, and that the throwable passed to `errorWithThrowable` reaches the error logger.